When the avatar upload's URL save fails with a network error on the mine page, the user sees a "network seems poor" toast, but the loading spinner stays on screen and blocks the page. The spinner should close whenever the upload ends in this error.

Right now AvatarUploadNetworkErrorRunnable only shows the toast "您的网络状态似乎不佳" against the fragment's activity. The loading dialog opened for the avatar upload is never closed on this path, so it hangs over the page. The fix is to call LoadingDialog.dismissLoading() at the start of run(), before the toast, and to update the comment to match. The scanner's NetworkErrorRunnable already does the same thing, dismissing first and then toasting. I keep the dismissal here in the runnable rather than spreading it across the callback chain, because every outcome of this error comes through this one run().

A related path sits in MineFragment. When an IOException happens before UserApi.uploadAvatar is even called, the catch block closes the same dialog and gives the user feedback. That catch block dismisses the dialog and shows an "上传失败" toast. The other avatar outcomes, probably the success and server-error runnables, still need a check that each one dismisses too. A test should trigger the network-error callback and confirm two things: the loading dialog is gone, and the toast still appears.